The recording test that covers audio checks things in an indirect way. To decide that an audio track exists, it reads a debug log line from the MP4 helper, so it must turn on the SDK's debug mode. To decide that the AAC is raw, it searches the whole output file for two bytes, which video data could also contain. I want the test to check what the recorder gives the muxer: a video track and an AAC track at 8000 Hz, audio samples with no ADTS header, and only one track when audio is off.

Today the audio recording test makes three checks. It looks for a known video frame inside the written file, which is fine. It checks that the bytes 0xFF 0xF1 appear nowhere in the file. And it checks that some "Mp4Helper" log entry starts with "initAudioFormat audioSampleRate = 8000". That last check only works because setUp calls LogUtils.setDebugMode(true). So the test depends on logging being switched on and on the exact wording of a log message. Neither of these is recording behaviour.

The byte search is weak in both directions. The file holds video samples and container boxes, and 0xFF 0xF1 can turn up there by chance, which would fail the test for no real reason. It is also too narrow: it only matches one form of ADTS sync word, so a header written as 0xFF 0xF9 would pass. What the test really wants to know is whether each audio sample given to the muxer starts with an ADTS sync word. A search over the finished file cannot answer that.

The muxer is the right place to check. MediaMuxer already runs through Robolectric's ShadowMediaMuxer, so I can subclass it as a custom shadow and register it with @Config on the test class. I override nativeAddTrack to record the format values of each track after calling the parent. I override nativeWriteSampleData to copy each sample, then pass the call on unchanged. Because the parent still runs, the file should probably be written as before, and the video-frame check on the file can stay. I considered keeping the log check and only dropping debug mode, but that would still tie the test to a log message's wording, so I am replacing it.

A few details need care. The recorder may reuse the ByteBuffer it passes, so I copy the size bytes starting at offset from a duplicate of the buffer. This leaves the caller's position alone. The writes probably come from the recorder's own thread, so I use a ConcurrentHashMap and CopyOnWriteArrayList. The maps are static because shadow methods are static, so setUp must clear them for each test. Track numbers depend on which track is added first, so I find the audio track by looking for "audio/mp4a-latm" in its values and do not assume it is index 0 or 1. The format values come in as boxed objects, so containsAll with the mime string and the Integer 8000 should match a sample rate stored as an int key. For the ADTS check I look at each sample: it fails only if it is longer than one byte, starts with 0xFF, and has a second byte whose high nibble is 0xF. That catches every sync-word form.

Once logs are no longer needed, the ShadowLog import and the debug-mode call can go. Other files may also stop relying on that log line, and I still need to check whether anything else reads it.

The test should assert that there are exactly two tracks, and that the audio track is AAC at 8000 Hz and has at least one sample. That sample check matters: with no samples, the per-sample ADTS loop would pass without checking anything. No audio sample may start with an ADTS header. In the video-only recording test I add a check that exactly one track was added. That confirms no empty audio track is created when audio is not recorded.